The vehicle affairs list screen is written against the vehicle-selection base class, whose method names are being reworked into a clearer, more general API. The screen must keep working as it does now. It should set up vehicle selection only when no calendar day is passed in. It should reload tabs when the user picks another vehicle. The timeline and statistics screens should still receive the selected vehicle's id, and the timeline should also get the vehicle's number. This keeps the screen building and behaving the same as before.

Today the activity calls several hooks from BaseVehicleSelectionActivity. It calls initVehicleSelection("affairs") in onCreate, but only when calendarDay is null. It reads getCurrentVehicleId and getCurrentVehicleNumber when building the intents for VehicleAffairTimelineActivity and CostStatisticActivity. getVehicleId also returns getCurrentVehicleId. It overrides refreshFragments(String vehicleId), which reloads only the visible tab and flags the others to reload later. The base class is taking more neutral names, so every one of these call sites has to move. This fits the wider cleanup, where names such as m3 and n3 become descriptive ones.

The mapping is mostly one to one. initVehicleSelection becomes bindSelectorTag with the same "affairs" tag, and the calendarDay guard stays as it is. getCurrentVehicleId becomes getSelectedId, including in getVehicleId. The override becomes onItemSelected, and its body is unchanged. One mapping needs care: getCurrentVehicleNumber becomes getToolbarTitle. That only holds if the base class still puts the vehicle number in the toolbar title, so I need to check that before relying on it. Otherwise the timeline would get the wrong "vehicleNumber" extra. The comment next to setOffscreenPageLimit(6) names the refresh method, so it should name onItemSelected once the rename is done.

I keep the existing extras keys and analytics events untouched. Any other subclasses of the base class probably need the same renames, which still needs a look across the project. A test should check three things. Choosing a vehicle must trigger onItemSelected, reload the current tab and flag the rest. Both menu actions must send the selected id, and the timeline must also get the number. When a calendar day is supplied, the selector must not be bound.